When I reorder something from my order history, every extra the product offers comes back attached to the cart line, not just the ones I picked the first time. The cart then shows, and probably prices and sends, extras I never asked for. A reorder should carry over exactly the extras I originally chose.

In OrderHistoryActivity, each past order's feature details are rebuilt into Features.FeaturesBean objects. For every extra, the loop makes a features ExtrasBean and copies the selected flag onto it, which is correct. But it also appends every extra's name and attribute_id to extrasNames and extrasIds, ignoring isSelected(). Those lists become the bean's selected extra ids and names. The model describes these as the ids and names the user chose, so they end up holding every option.

My fix is to add to those two lists only when extrasBean.isSelected() is true. The full extrasBeanArrayList still gets every extra with its flag, so the expandable option list can show all choices with the right ones ticked. I'll reword the comment to match. Edge cases: if nothing is selected, both lists come out empty rather than null, and I still need to check how downstream code handles an empty list for a feature with is_required 1. A test should check that a history item with mixed flags yields only the flagged ids and names, in their original order.